The main-screen navigation test never checks the "What's new" drawer entry. It covers pro upgrade and About, but a broken changelog dialog would go unnoticed. The test should confirm that picking that entry actually shows the dialog on screen.

The navigation test in MainStartTest drives onNavigationItemSelected for drawer entries. It asserts that the pro upgrade entry starts ProUpgradeActivity with request code 9999, and that nav_about starts AboutActivity. Between those, nav_whatsnew is not exercised. Unlike the others it probably opens a dialog instead of starting an activity, so checking the next started activity would not catch a regression there.

I'll select the nav_whatsnew menu item through activity.navigationView, the same way the other entries are selected. Then I'll assert that activity.whatsNewDialog is showing. Checking isShowing() pins down more than "the dialog exists", because the dialog could be built but never shown. I also want to see whether whatsNewDialog is reachable from the test. The same idea runs through two of the other test updates, which check dialogs and sheets with isShowing() instead of only checking their type.

Placing the check before the About step keeps the started-activity queue order intact. The nav_about assertion still reads the next started activity, and the dialog should add nothing to that queue.